The service slider's dependency module no longer matches the services it builds. The Click & Reserve, Digital Receipt, customer card and MSS providers still pass arguments in the old shape, so the app cannot wire the slider. The MSS tile badge must keep its rule: a cart that is due for reset shows no badge, and otherwise the badge shows the item count (3 items show "3", zero shows nothing). The module needs to build each service with the dependencies that service now expects, so the slider works again and the badge behaves as described.

Today `provideClickReserveService` builds `ClickReserveService` from a `Context`, a `ClickAndReserveEnabledUseCase` and a `ClickAndReserveBadgeSharedPrefManager`. `provideDigitalReceiptService` takes an `OAuthManager`. The customer card provider passes the dialog holder under the name `privaTraDialogHolderInterface`. The MSS provider calls `MSSService` with `mssBadgeHelper` first and `isKScanDZEnabledUseCaseI` last. The services themselves have moved on. `MSSService` now takes, in order after its earlier parameters, `mssEntryNavigationHelper`, `loginHelper`, `isKScanDZEnabledUseCase`, `mssBadgeHelper` and `shouldResetCartUseCase`. Its badge getter uses a count of 0 when `shouldResetCartUseCase()` is true and otherwise uses `mssBadgeHelper.getMSSBadgeCount()`.

The fix is to make each provider match its constructor. For MSS, `mssBadgeHelper` moves behind the K-Scan use case. `ShouldResetCartUseCase` becomes a new provider parameter and is passed last. I keep `storeDataCache`, `viewManager`, navigation and login first, as they are now. That probably matches the leading parameters of `MSSService`, but I still need to confirm it. Click & Reserve now receives a single `ClickAndReserveWebViewService`, which probably handles the enabled check and the badge state internally. That needs a look in `ClickReserveService`. Digital receipt takes an `AuthController` rather than `OAuthManager`. For the customer card service, only the named argument changes to `privaTraDialogHolder`; the value passed stays the same. I could keep the old wiring and adapt inside each service, but the services define the contract, so the module follows them.

Other places need checking. Whatever supplies these provider arguments must now offer `ClickAndReserveWebViewService`, `AuthController` and `ShouldResetCartUseCase`. Some imports may become unused, though `OAuthManager` could still be needed elsewhere in the module. `MSSService` also reads `isSelfScanningStoreSelected` as a property now, so the cache's API is worth confirming.

A test should build `MSSService` through the module. With `shouldResetCartUseCase` returning true, the badge should be null. With the helper reporting 3, the badge should be "3". With the helper reporting 0, the badge should be null. A second check should confirm that the Click & Reserve and Digital Receipt providers build their services from the new dependencies.